The startup version check in MainActivity builds a fresh, unconfigured OkHttpClient every time, and the activity's `builder` field is declared but never initialised. The version request should instead use a client that comes from that shared builder, so one place controls how the client is set up.

Today the `builder` field of type OkHttpClient.Builder is declared without a value. Inside the try block that fetches output.json, the code ignores the field and calls `new OkHttpClient()`, which gives a client with OkHttp's defaults. The result is a dead field, and no way to apply settings to the client used for the version check. Any network, I/O or parse failure there is only logged.

I'll initialise `builder` where it is declared with `new OkHttpClient.Builder()` and get the client from `builder.build()`. The other choice is to delete the unused field, but keeping a builder leaves a hook for settings such as timeouts later. Right now the builder carries no settings, so the client behaves as before. Each build() call makes a new client, and that matches the current behaviour. I still need to check whether other code in the activity reads or replaces `builder`, since it could now be non-null earlier than expected.